When a callable is run on the UI, the caller can get its result back before the UI-side call has finished, so the returned value is often still null. A UI-run callable should block the caller until the UI work completes and its result is stored.

Right now, when isUiRunnart is set, the executer passed to the worker thread is a lambda that calls runOnUi(callableCall). The caller does thread.join() and then reads the AtomicReference. The join only waits for the worker thread, and the worker thread is probably done as soon as it hands the work to the UI side. So callIntoReference may not have run yet, and the reference can still be empty when the caller reads it.

I'll create a ManualResetEvent, set to unsignalled, only for the UI case. Instead of runOnUi, the executer calls postRunThenSignal(callableCall, new StateObject(), toSync), which should set the event after the callable runs. I still need to check that postRunThenSignal also signals when the callable throws. Otherwise the caller would hang. After the join, the caller does toSync.waitOne() and then dispose(). The non-UI path keeps toSync as null and does not touch it. Both waits stay inside the existing try/catch, so an interruption is printed as before. A test should show that a UI callable's value is returned, not null.